Many view-binding classes, including the one for the final-reflection row view holder, declare that they implement Unbinder but do not provide unbind(). The project therefore probably fails to build. Each binding class should fully satisfy the interface, without changing what binding does today.

RowFinalReflectionItemViewHolder_ViewBinding implements Unbinder. Its constructor looks up each required view with Utils.findRequiredView, casts it with Utils.castView, and assigns it to fields on the target, such as mIvPhotoNote and vSmallWorkFlowView. The class has no unbind() method. Unbinder probably declares that method, so the class cannot compile as a concrete implementation. The same gap shows up in many sibling binding classes, so I am fixing them together.

I am adding an empty public unbind() with @Override. A fuller unbind could null out the target's view fields. That would need the binding to keep a reference to the target, and the constructor does not store one. An empty body is also all the compiler needs, and it leaves current runtime behaviour untouched. The check is simple: the project builds, and calling unbind() on a freshly constructed binding runs without throwing.